The Robolectric tests for the input method service drive the keyboard page through two overlapping helpers. Some suites, including the physical-keyboard tests, use `Page`. Others use `KeyboardPage`. Both start the app, make the page's handshake and wait on the main looper, but they are written separately and can drift apart. I want every suite to use a single keyboard-page helper for starting, waiting, idling and awaiting scripts. A timed-out wait should still report the editor text and engine state. The tests should check exactly what they check today.

The physical-keyboard tests currently get their page from `Page.ready()`. They wait with the static `Page.until(...)` and let background work run with `Page.idle(ms)`. The `lastCandidate` helper takes a `Page`. Beside it, `KeyboardPage.start()` does the same job. It clears `ScriptLog.SCRIPTS` under a lock, starts `AppStart`, calls `bridge.keyboardReady("3.73.79", 1, "[]", token)` and waits for `bridgeReady`. Its `until` is an instance method. So two classes own the handshake and the wait loop. The service broadcast and clipboard-favorites suites use `Page` in the same way, so this is not limited to one file.

I am folding everything into `KeyboardPage` and moving every test onto it. The call sites already use a static form, `Page.until(() -> p.text()...)`, so the simplest move is to make `KeyboardPage.until` static. I also give `KeyboardPage` a static `idle(int ms)` and a static `await(from, parts...)`. The test bodies then change only in the class name and in `ready()` becoming `start()`. The other option is to keep `until` as an instance method and rewrite every call as `p.until(...)`. That touches the same lines but makes each wait depend on which page object is in scope. The static form keeps the edit mechanical and easy to review.

A static `until` loses the instance its timeout message used for `text()` and `app.service.lastEngineState`. I keep that diagnostic by recording the last started page in a private static field set inside `start()`, and the timeout reads from that field. Each test starts exactly one page before it waits, and Robolectric runs these tests one at a time, so the field always points at the page under test. If a wait ever ran before any `start()`, the timeout path would fail on a null page rather than give a clean message. No test here does that, but it is worth a comment on the field.

While I am in `start()`, I replace the inline synchronized clear with `ScriptLog.clear()`. I move the handshake call to `app.keyboardReady()` so `AppStart` owns it. I need to confirm that method sends the same ready call and token as before. I should also confirm that `ScriptLog.clear()` still takes the lock the scripts list needs. The `idle` helper loops the main looper with 10 ms sleeps until the time is up, then idles once more so that work posted at the end also runs. The stale-generation assertions depend on that final drain.

Beyond this file, `ServiceBroadcastsTest` and `ClipboardFavoritesTest` get the same mechanical rename. I have to check every remaining user of `Page` before deleting it. That class probably goes away once nothing refers to it. `untilText` and the other instance helpers on `KeyboardPage` can stay as they are.

No new test is needed, because the existing ones are the check. `hardwareKeys` should still reach "ok \n", then "ok " after backspace. It should then reach "ok 你" after choosing the first pinyin candidate, and the engine should compose "h" from a real `KeyEvent`. `staleGenerationDropped` should still leave "a" untouched through its 200 ms idle. It should still accept "c" under the new generation and ignore the two-code-point "de". If these pass unchanged after the move, the consolidated helper behaves like the one it replaces.